The account screens' money flows have no end-to-end tests against the fake server. Only the missing-bank-card cases are checked today. Nothing exercises the following:

- a recharge confirmed with an SMS code,
- the server refusing a recharge amount the client let through,
- a withdrawal with its trade-password popup and then its cancellation from the withdrawal records tab (jobs J17/J18),
- the fund records tabs (ledger and repayments).

I want tests that drive these flows through the real activities and check balances, frozen amounts, messages and list contents. Regressions in these money paths would otherwise go unnoticed.

The existing tests in this class stop early in each flow. They prove that tapping withdrawal without a bound card shows "请先绑定银行卡", and little more. Nothing yet drives `RechargeActivity` through sending a code and confirming it. Nothing enters a trade password on `WithdrawalActivity`. Nothing opens `AccountDetailActivity` and reads its tabs. The demo account's available balance and frozen amount are never asserted after a money operation.

For recharge, I build the activity and wait until the bank shows "招商银行" and the `minAmount` field has loaded. I then check the client-side messages: "请输入充值金额" for an empty amount and "单笔限额50000" for 50001. For a valid amount of 1000, I wait for `recharge_rcg_show` to become visible. I read the code the fake server issued through `server.db.lastCode`.

- First I type a code that is guaranteed to be wrong and expect "验证码错误" with the balance still 50000.
- Then I type the real code and expect a dialog containing "充值成功", an available balance of 51000, and a last `accountlog` row whose balance is 51000.

The server-side minimum check needs its own test. The client check would normally block 50, so I lower `minAmount` by reflection to "1". That proves the server answers "单笔充值金额须在100至50000元之间". I also assert that the `recharges` table still holds a single row. It probably has one row already, so the refused request must not add another. Reflection is blunt. But it is the simplest way to reach the server path without changing production code just for a test.

For withdrawal, a small helper types the amount, taps `now_withdraw`, and fills the `GridPasswordView` in the latest popup window. The test runs in this order:

1. Check the free-withdrawal text "剩余3次免费提现（含本次）".
2. Check the lower bound: 0.5 gives "单笔限额不能小于1元".
3. Check the upper bound: 50000.01 gives "单笔限额50000.0元".
4. Try a wrong password and expect "交易密码错误" with no balance change.
5. Use the right password. Available becomes 49000 and frozen becomes 1000.
6. Tap the dialog's account-detail link and check that it starts `AccountDetailActivity`.

Then I open the records tab at pager index 2. I expect two rows: the first is "处理中" and the second has its cancel button hidden. Confirming the cancel must show a toast starting "已取消提现" and restore 50000 available and 0 frozen.

For fund records, the ledger tab and the repayments tab at index 3 should each show 10 rows.

- The newest ledger row comes first. It should be "投资车贷宝第8期" with a balance of "50,000.00".
- The first repayment row should be "车贷宝第6期" with interest "83.33".

Getting at a tab's list needs a helper. It walks the support fragment manager for the fragment class, idles the main looper, and returns its `account_listView`.

These tests depend on the fake server supporting more than it does today. It needs to send and verify recharge codes, validate the amount range on its own, and write `recharges` and `accountlog` rows. It also needs to freeze and unfreeze withdrawals, list them with a state, and seed ledger and repayment history that matches these expectations. The demo fixture's phone 13800138000, trade password 123456 and 50000 balance probably already exist, but that still needs a look. All the waiting goes through `waitUntil`, so the asynchronous server replies settle before any assertion.